The Facebook analytics helper in fbUtil calls methods with unclear single-letter names (C.d, AppEventsLogger.a/.d, logger.a) that do not match the Facebook SDK's public API. SDK setup, purchase logging and custom event logging should work again through the real SDK calls.

Right now Init calls C.d on the application context, then AppEventsLogger.a and AppEventsLogger.d to get a logger. PurchaseEvent and sendEvent both call logger.a with different arguments. None of these names is part of the SDK's documented surface. I'll map each one by what it does: FacebookSdk.sdkInitialize for setup, AppEventsLogger.activateApp, AppEventsLogger.newLogger, logPurchase with the INR currency, and logEvent with the name and Bundle. activateApp takes an Application, so I cast context.getApplicationContext() to Application. That holds for a normal app process.

The null checks on logger stay as they are, so calls made before Init still do nothing. YhApplication has the same kind of unclear calls, for Boxing, the sound player and the video cache, and those need the same cleanup. A test should confirm that Init creates a logger and that purchase and event calls reach it, and that nothing crashes when Init was never called.